The navigation drawer icon setup and the theme foreground-colour helper in the main activity use throwaway local names such as _sd1, _sd2, _drawable and a. These names say nothing about what each value holds, so anyone reading the icon-building loop or the colour lookup has to trace each variable to understand it. I want these locals renamed so the names describe their roles: the fill layer, the bitmap layer, the layer array, and the resolved theme value. Behaviour must stay exactly the same. This is a readability cleanup only.

The icon loop builds a LayerDrawable for each entry in mNavigationIcons. It makes a ShapeDrawable with a RectShape, painted in focusColor with FILL style, then a BitmapDrawable decoded from the resource, and stacks the two in an array. The names _sd1 and _sd2 suggest both layers are shape drawables, which is wrong for the second one. _drawable is a singular name for an array of layers. In getForegroundColor, the TypedValue is called a, which hides that it holds the resolved colorForeground attribute. It then checks whether the type falls in the TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT range, and falls back to Color.WHITE otherwise.

I'm renaming them to _fill, _bitmap, _layers and value. I keep the leading-underscore convention the loop already uses, such as _icons, so the method stays consistent with itself. I'm not restructuring anything. Extracting a helper for building each icon, or caching the decoded bitmaps, could be tempting, but this task is purely about naming and should not change behaviour. The layer order stays fill then bitmap, and the comment says mNavigationIcons must match left_navigation_array, so that ordering is untouched. The colour bounds check and the white fallback stay byte-for-byte the same apart from the identifier.

All of these are method locals, so nothing outside these two methods can refer to them and no other code needs updating. A compile plus a quick look at the drawer is enough. If there is a test, it should confirm that getForegroundColor still returns the theme colour when the attribute resolves to a colour int. It should also confirm that the method returns white when the attribute resolves to a reference or another non-colour type.